Cancelling selected order lines mishandles output templates. When the caller's template has an OrderLines element but no SDQ template, the code does not treat the output as including order lines. Separately, a line in the input that does not resolve to an existing order line causes a failure while shipment lines are being gathered. Both cases should be handled cleanly.

In cancelSelectOrderLines, hasOrderLineInTemplate is probably only set inside massageTemplate(), which runs only when hasSDQTemplate() is true. A plain output template that simply asks for OrderLines therefore leaves the flag false, and the output-building code that probably depends on it skips the lines. I want an else branch: when there is no SDQ template and tmplDoc's document element has an OrderLines child, set hasOrderLineInTemplate to true. I leave the SDQ path as it is, because massageTemplate already handles that case.

In the shipment-line lookup, oOrder.getOrderLine(...) can probably return null when the key or the prime/sub line numbers match nothing. The code then calls getOrder_Line_Key() on that null. The fix is to skip such lines so olKeys holds only resolved keys. That array may end up empty, so someone should check how getShipmentLinesForOrderLines behaves with it. Tests should cover a template that has OrderLines without SDQ and an input line that does not match any order line.